The main tab screen gives users no way to say whether they are a passenger or a car owner, yet the app needs that role to decide what to offer. Users should be able to pick one of the two from this screen, and the choice should be remembered on the device for later use. The screen should also keep working with the reorganised chat connection and group-change listeners and the standard support-library tab host, and the group listener must be able to pass friend invitations to this screen, so invites keep arriving as before.

FragmentBottomTabPager builds its tabs with the project's own FragmentTabHost from the view package. In onCreate it registers a ChatConnectionListener with EMChatManager and a ChatGroupChangeListener with EMGroupManager, passing itself to both. Invitations go through handleInviteMessage, which saves the invite before signalling the groups screen, but it is private, so only this class can call it. There is also nothing in the screen that asks the user for their role.

The listener classes are moving to new names, ConnectionListener and GroupChangeListener, so the fields and constructor calls here need to follow. The group listener probably has to hand incoming invites back to this activity, so I am making handleInviteMessage package-private rather than adding a public wrapper. That keeps access limited to classes in the same package and leaves the save-then-signal order alone. I am also moving the tab host to android.support.v4.app.FragmentTabHost rather than keeping a local copy. I still need to check that our setup and tab-adding calls match the support class's signatures, and that the restore through setCurrentTabByTag with the saved "tab" tag still behaves the same.

For the role I am adding showRoleDialog, a plain AlertDialog with two items, "我是乘客" and "我是车主", under the title "请您选择身份？". The item index goes straight into MyApplication's prefs as the int "usertype", 0 for passenger and 1 for driver. A dialog is lighter than a separate activity, and it fits the AlertDialog.Builder already used for the conflict prompt. I write with commit rather than apply so the value is on disk before anything reads it right afterwards. Because the index is the stored value, the order of the items must not change. If the user dismisses the dialog without choosing, nothing is written and any earlier value stays. The method is package-private like handleInviteMessage. Where and when it gets called still needs a look; whoever shows it decides whether a missing value should prompt again.

A test should pick the first item and assert that "usertype" reads 0, pick the second and assert 1, and cancel and assert that any earlier value is unchanged. Another should confirm that an invite routed through the group listener reaches handleInviteMessage and is saved before the groups screen's handler is signalled, and that nothing breaks when that handler is null.